The PlaceOrderRequest JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named moshi and moshiinternal. Those are not where the Moshi library lives, so the file cannot compile. It should build against the real Moshi packages so orders can be serialized again.

The adapter reads and writes PlaceOrderRequest as one JSON object and skips unknown keys. Its body already uses the standard Moshi API types. The problem is the import block. It pulls those types from `moshi.*`, and Util from `moshiinternal`. Neither package is where Moshi publishes them, so nothing resolves. Moshi puts its public types under com.squareup.moshi and Util under com.squareup.moshi.internal. Pointing the six imports there is the whole fix. I'm not adding typealiases or shim packages under the old names, because that would keep the odd paths alive for no benefit.

The other adapters in the project have the same fault with other wrong prefixes, such as sk/uk and moshiutil, so they all need the same correction. Some of them, like ExtraFeeJsonAdapter, also call methods under unclear short names, and those need separate attention. A test should round-trip a PlaceOrderRequest through Moshi. It should also confirm that unknown keys are skipped and that a missing required key still fails.